The generated protobuf message classes for the call-signalling messages (OfferReq and its siblings) are cluttered with throwaway local variables. In the parse constructor, each string field is read into a temporary and then assigned. In the message and Builder string getters, the stored reference is cast into a ByteString local before decoding. In newBuilderForType, the builder is assigned to a local only to be returned. The code should be tightened so these classes are easier to read and review. Parsing, UTF-8 handling, caching of decoded strings and builder creation must stay exactly as they are.

Today the OfferReq parse constructor handles tags 10, 18, 26 and 34, which are callId, fromNo, toNo and sdp. Each case calls input.readStringRequireUtf8() into a local named s, leaves a blank line, and then assigns s to the field. The message-level getters check whether the stored Object is a String. If it is not, they cast it to a ByteString local named bs, decode it with toStringUtf8(), cache the result back into the field and return it. The Builder getters do the same inside a negated instanceof branch. newBuilderForType builds a Builder, stores it in a local and returns that local. None of these locals does any work.

The need is readability, not a bug. Each of these classes repeats the pattern for every string field, so the intermediates add noise wherever someone reads them. Sibling classes such as MNegoRes and the DTMF messages get the same cleanup. Several of them also carry an unused mutable_bitField0_ in their parse constructor, which can go too. In this file, the parse constructor cases can assign input.readStringRequireUtf8() straight to the field. The getters can cast inline, writing ((ByteString) ref).toStringUtf8() into s. newBuilderForType can return new Builder(parent) directly.

I keep the local s in the getters on purpose. It is both cached into the field and returned, and folding that into a single assignment expression would hurt clarity more than it saves. I am also not switching to another getter shape, such as an early return without the else. The existing if/else in the message getters stays, and the Builder getters keep their !(ref instanceof String) test, so control flow is unchanged and only the locals go.

Edge cases are about keeping behaviour. readStringRequireUtf8 still throws InvalidProtocolBufferException on invalid UTF-8 before the field is assigned, because the right-hand side is evaluated first. A repeated field still replaces the earlier value, as the existing comment says. The cast to ByteString still throws ClassCastException if the field holds something unexpected, and the cast now just happens inline. Decoded strings are still cached in callId_, fromNo_, toNo_ and sdp_, so later calls skip decoding. The comments above case 10 stay, since they still describe the behaviour. In classes where ByteString was written fully qualified, using the short name needs the import to be there, which I should check per file.

Other generated message classes should get the same treatment for consistency. I should look for any with the same shape that are not yet covered, and check that each changed file still compiles with its existing imports.

A test should round-trip an OfferReq with all four fields set, including an empty string and non-ASCII text in sdp. It should confirm the getters return equal strings on the first and second call, and that the message and Builder getters agree. It should also confirm that parsing bytes with invalid UTF-8 in field 1 still raises InvalidProtocolBufferException, and that a stream holding field 1 twice yields the last value.